Our paginated lists (the popularize, task and commission lists, order lists, redeem records, red-packet and box-order screens) drive their SwipeRecyclerView through calls to a method just named `a`. One overload attaches the load-more footer and another reports that a page load finished and whether more pages remain. Nobody reading these screens can tell which is which, and some screens already use the readable names, so usage is mixed. Every screen should use the library's named `addFooterView` and `loadMoreFinish` calls, and paging and footer behaviour should stay exactly as it is.

In PopularizeListFragment the list setup attaches the LoadMoreView with `a(loadMoreView)`, sets it as the load-more view, and calls `a(false, true)` before registering the load-more listener. Each result handler (popularize, task, commission) then calls `a(false, false)` once `pageIndex >= getPages()`, and `a(false, true)` otherwise. The name `a` is unclear, and the same name covers two unrelated operations that differ only in their arguments. The named SwipeRecyclerView methods are `addFooterView(View)` for the single-view call and `loadMoreFinish(boolean, boolean)` for the pair of flags. WelfareReceiveRecordActivity already calls `loadMoreFinish(false, true)` by name, which shows the named form is available on the view we hold.

I am keeping this a one-to-one rename. It would be tempting to fold the repeated if/else into a single `loadMoreFinish(false, pageIndex < pages)` or a shared helper, but that changes the shape of several screens at once and makes the review harder. The branch conditions stay exactly as they are: `>=` against `getPages()` here, `==` against the record count in OrderListFragment and RedeemDetailActivity, and `<` against the record count in the Kotlin screens. The order of calls during setup also stays the same: footer, then load-more view, then the initial finish state, then the listener.

The same replacement goes into RedeemDetailActivity, RedeemRecordActivity, OrderListFragment (including its empty-page and `onError` paths), HongBaoActivity, BoxOrderListFragment, MyTaskListFragment and the footer call in WelfareReceiveRecordActivity. Other files probably need a search for any remaining `.a(` on recycler views. A test should check that the footer appears once, that load-more fires while pages remain, and that it stops at the final page, for example when `pageIndex` equals `getPages()`.